The main screen's result handling, deep-link routing and network callbacks compare request codes against bare numbers such as 11, 18, 27 and 59. The search and recommend screens do the same with codes like 103, 104, 109 and 112. Nobody can tell what a case handles without looking up the number, and a typo would send a login or image result to the wrong branch without any error. These places should use the project's shared named request codes. The deep-link entry point should lose its stray "2" suffix. Behaviour must not change.

Right now the main fragment's onActivityResult switches on raw integers. Cases 7, 8 and 9 handle the webview, profile and list returns. A large group that includes 11 and 18 handles login, user profile, bucket add, favorites, reviews, join, comment save and point. Then come 14 and 15 for the box screens, 17 for phone certification, 27 for the alarm screen, and 49 and 31 for the image viewers. Inside the big group the code checks requestCode == 11 and requestCode == 18 again. The ULog messages in those branches already say RESULT_CODE_LOGIN and RESULT_CODE_USERPROFILE, so the names clearly exist in people's heads. The deep-link path starts QRLoginActivity with 57, UserIntroActivity with 11 and AlarmActivity with 27. onSuccessResult compares against 59 for the agreement check. The Kotlin search fragments and RecommendFragment have the same problem with 11, 103, 104, 112, 109, 72 and 45.

The fix is to replace every literal with its CommonCodes constant. On the activity-result side these are RESULT_CODE_WEBVIEW, RESULT_CODE_LOGIN, RESULT_CODE_USERPROFILE, RESULT_CODE_ALRAM, RESULT_CODE_IMAGEVIEW, RESULT_CODE_IMAGE_FULL, RESULT_CODE_QRLOGIN and the rest. On the network side they are NETWORK_CODE_USER_AGREECHECK, NETWORK_CODE_SEARCH_DISTRICT, NETWORK_CODE_SEARCH_POI, NETWORK_CODE_RECOMMEND_DISTRICT and so on. I'm keeping the existing spelling RESULT_CODE_ALRAM. I'd rather not rename a shared constant as part of this.

I could add private constants in each file instead. That would just spread the numbers around again. MainActivity and the child fragments have to agree on these values, because several Kotlin screens call requireActivity().startActivityForResult and the result reaches the activity first. One shared definition is the point.

The main risk is value drift. Each constant has to equal the literal it replaces, or a result will quietly stop matching its case. I still need to check each one in CommonCodes: 11 for login, 18 for user profile, 27 for alarm, 57 for QR login, 59 for the agree check, 103 and 104 for search, and the others. Java switch labels need compile-time constants, so these must be static final ints. If two of them happened to share a value, the switch would fail to compile, which at least shows up loudly. Each Kotlin file needs an import of com.zenrarix.android.common.CommonCodes added. The when branches there work with Java static finals.

While I'm in the file, checkDeepLink2 becomes checkDeepLink. Its own log line already prints "checkDeepLink() is called". The viewPager.post method reference and the two comments that mention the old name need updating too. I still need to search the project for other callers of checkDeepLink2, and confirm that no checkDeepLink already exists with a clashing signature. I'll also make three small cleanups. The current-search getter can return the cast directly. The redundant (String) cast on getString goes away. fragment2 becomes feedTab. In RecommendFragment, jsonObject2 becomes resultData.

No behaviour should change. A test should send each request code through onActivityResult with the known integer values and assert the same branch runs as before. The most important cases are that login (11) with a signed-in session still triggers sendReceiveAgreeCheck, and that 27 still clears the alarm badge. A network result with code 59 should still parse the agreement response. Codes 103 and 104 should still reach the district and POI handling in the search fragments. A deep-link launch should still post the routing call after the pager lays out.